On the product detail screen, if the page asks to share before the product has finished loading, the app can crash. A share request that comes in that early should be quietly ignored, so the screen stays up and sharing works once the product is loaded.

Right now `onShare` in `ProductDetailActivity` returns early only when `info` is null. Otherwise it builds a `ShareDialog` and a `ShareTmpProductRepository`, and it calls `productBean.getSupplier_id()` while doing so. The comment relies on the page to request sharing only after the product is loaded. The page drives the share, though, so nothing enforces that order. A request that arrives while `productBean` is still null throws on that dereference. The repository would never receive a null product, because that dereference happens while its constructor arguments are evaluated.

The simplest fix is to add `productBean == null` to the existing guard and update the comment to match. I could queue the request and replay it after loading, but that is more state for a rare case, and the user can tap share again. Because the guard returns before `shareDialog` is reassigned, an earlier dialog stays in place. A test should check two things: a share with a null `productBean` does nothing and does not throw, and a share after loading still opens the dialog.